Several methods in the user preferences implementation have names that do not match the setting they touch. For example, the method that stores the offline-mode flag is named as if it toggled a reminder. Callers are easily misled, so the names should describe the settings the methods actually control.

Right now setReminderEnabled writes the PREFS__OFFLINE_MODE boolean, which has nothing to do with reminders. setDefaultZoom writes an int under "PREFS__UPDATE_LATER_COUNTER". isOutsidePerimeterInfo reads PREFS__SHA_OUTSIDE_PERIMETER_INFO with a default of true. I am renaming them to setOfflineMode, setFontSize and isLocationTracking to fit the contract they should express. The bodies, keys and defaults stay exactly as they are, so stored values carry over untouched. setFontSize still writing under an update-later counter key is unclear to me and needs its own look, because the rename does not settle what that key should be.

All three carry @Override, so the UserPreferences interface has to be renamed the same way, or this class will not compile. Every caller, and any mocks or fakes of the interface, probably need updating too. A test should check that setOfflineMode toggles the PREFS__OFFLINE_MODE value and that isLocationTracking returns true when nothing is stored.